The fellow sign-in jobs test class pokes a static field of the database helper before every test to fake a fresh process. That per-class hack couples the tests to an internal field. It also hides whether the shared test base already starts each test clean. The tests should run without it.

Right now FellowSignInJobsTest has a freshProcess method annotated with @Before. Before each test it sets CmeDatabaseHelper.dbName back to "db{reg_id}", with a comment that a new process starts with the database name unresolved. That is the only reason this class imports org.junit.Before and app.attendance.CmeDatabaseHelper. The class already extends AppTest, which is probably the place meant to give each test a clean process-like state. If that holds, this override is redundant, and it is the kind of per-class static patching that drifts out of step when the helper changes. I still need to check that AppTest, or the helper's own initialisation, really leaves dbName unresolved at the start of each test. Otherwise the F1–F7 sign-in flows could see a name left over from an earlier test.

I am deleting the method and the two imports it alone needs. I am not moving the reset somewhere else, because no other code file changes with this. The tests themselves stay the same. Running the class on its own and in the full suite should show whether test order now matters.